In the "groupSend" member search, a row's checkbox always shows whether the member is in the global nodeStatic selection. A screen that keeps its own selection sees the wrong checked state. Checkboxes should follow that screen's selection when it has one, and the global selection otherwise.

Right now, when paramKey is "groupSend", getView sets the checkbox by looking up mem.getMemberId() in InstantMessageApplication.nodeStatic. That map is static and shared, so it outlives this adapter. Any caller that tracks its own selection gets checkmarks that don't match what it considers selected. I'll read from the adapter's selectedMap when it is non-null and fall back to nodeStatic when it is null. That way existing callers that never set a map behave exactly as before. I'm not replacing nodeStatic outright, because other screens probably still rely on it. The "group" branch, which reads GroupChatActivity2.selectedNodeMap, stays as it is. I'm also updating the comment so it describes the lookup order.

One thing still needs a look. Whatever toggles the selection on click should write to the same map the checkbox reads. If it still writes only to nodeStatic, a caller-supplied map would never change. A test should cover three cases. With a map set, the checkbox is selected exactly when the member is in that map, whatever nodeStatic holds. With no map, nodeStatic decides. The "group" path is unaffected.